MultiCaseFunction and the callbacks it passes around are typed as the project's own one-argument callback interface. The Kotlin code that creates and consumes these objects works with Kotlin's standard one-argument function type. Because of that mismatch, a plain Kotlin lambda cannot be handed in as a change, progress or font-loaded callback, and a MultiCaseFunction cannot be passed where a Kotlin function is expected without wrapping it. I want the class and every callback it accepts to use Kotlin's standard function type, so callers can pass lambdas directly and behaviour stays exactly as it is.

Today MultiCaseFunction implements UnaryCallback and switches on `kind`. Several branches pull a callback out of `first`, `second` or the argument and cast it to UnaryCallback. Case 6 does this for `onChange`, case 20 and case 23 for `onProgress`, case 22 for `update`, and case 28 for `onAsyncLoaded`. Two other branches read callbacks from objects: `itemList.consumer` in the list-removal branch, and `entry.listener` in the priority-registry branch. Each branch then calls `invoke` with its value.

The problem is the mismatch with the Kotlin side. A Kotlin lambda is a kotlin.jvm.functions.Function1, not a UnaryCallback. Any of those casts fails at runtime when such a lambda is stored in `first` or `second` or passed as the argument. The class itself also cannot be handed to Kotlin APIs expecting a function. The fix is to make Function1 the type everywhere: in the implements clause, in every cast, and in every local variable. I use the fully qualified name so it is unambiguous which type is meant and no import has to be juggled.

I could instead wrap lambdas in an adapter that implements UnaryCallback. I reject that because it keeps two parallel callback types, allocates a wrapper at every call site, and still leaves MultiCaseFunction unusable as a Kotlin function. Changing the type once is simpler, and the per-case logic does not need to change at all.

Behaviour must not move. Case 6 still fires `onChange` only when the value actually changed. The list-removal case still builds a full copy when the index is out of range and still calls the consumer. The registry case still silently ignores a missing entry or a null listener. Case 23 still cancels a non-null `runningTask` before forwarding progress. Function1 is used raw here, so `invoke` takes and returns Object. Arguments like `isPriority` and `progress` are boxed the same way they were for UnaryCallback, and I should confirm no branch relied on a narrower return type from UnaryCallback.

Other code has to follow. The fields behind `itemList.consumer` and `entry.listener` must be retyped to Function1, or the assignments here will not compile. Any place that constructs MultiCaseFunction, or stores it as a UnaryCallback, needs updating too. After that I should check whether UnaryCallback still has any users, and remove it if none remain.

Tests should construct MultiCaseFunction with real Kotlin lambdas for kinds 6, 20, 22, 23 and 28, and check that no cast fails and that the callbacks receive the expected values. They should also cover the following:
- case 6 does not invoke the callback when the same value is written back;
- the list-removal case with an out-of-range index still calls the consumer with a full copy;
- the registry case with a missing key or null listener does nothing;
- a kind below 0 or above 28 reaches the default branch;
- an instance can be passed where a Kotlin function parameter is expected.